CommonDataBinderMapper is written against short, cryptic type names (c_2, e_2, a_2 under b.k). Its siblings FenceDataBinderMapper and DataBinderMapperImpl2 use the same names, and so do the generated binding classes. These names are unclear to read and do not line up with the androidx data binding API. We want CommonDataBinderMapper declared against the real androidx data binding mapper, component and base-adapters mapper types. It should keep the same behaviour so it plugs into the rest of the data binding setup and stays consistent with the other mappers.

Today CommonDataBinderMapper extends c_2. Its collectDependencies returns a one-element list holding an a_2. Both getDataBinder overloads take an e_2 as the binding component. Its tagRequiredIds table is empty, so get returns 0 for every layout. The tag check never fires, and the mapper only matters through its dependency list. Judging by the method names they carry, c_2 is the data binding mapper base class, e_2 is the binding component, and a_2 is the base-adapters mapper. The other mappers are moving to androidx.databinding.DataBinderMapper, DataBindingComponent and library.baseAdapters.DataBinderMapperImpl. DataBinderMapperImpl2 already lists CommonDataBinderMapper as a dependency and expects a List of DataBinderMapper, so this class has to match or it won't compile.

I'm switching the imports and the three signatures and changing nothing else. I'm keeping plain imports rather than the fully qualified names DataBinderMapperImpl2 uses, because this file already imports its types at the top. The list capacity of 1, the empty SparseIntArray, and the null or empty check on views all stay as they are.

The class has no other members of its own that would need touching. Elsewhere, the mappers and binding impls need the same renames. The AppModule reference moves to app.base, and the concatenation helper calls become plain string concatenation. A test should check that collectDependencies returns exactly one base-adapters DataBinderMapperImpl. It should also check that both getDataBinder overloads return null for an arbitrary layoutId, including a null or empty views array, without throwing.